Two test classes, NorriTiaPageTest and DashboardRepositoryTest, each carry their own private copy of the same setup. That setup builds an encrypted archive of a project holding a Services recipe in the app's schema, writes an index for it, and starts the OTA stub server. The copies are nearly word for word the same and will drift apart. The test-content helpers should offer this setup once so every test that needs another project's OTA server can share it.

Today each of the two test classes has its own private otaServer(project). It makes a temp "ota" directory and a temp "content" source directory. The source gets a config.json enabling the Services recipe and a services.json with start false. These are zipped into "$project-3.zip", encrypted with AES using runContent.secret. An index.json is written naming that file at version 3 with runContent.schema. The function then starts StubServer on "stubs/ota/server.py", stores it in the class's server field and returns the contents URL. The only real difference between the two copies is formatting.

I'll put a shared function next to applyProjectContent in the test-content helpers. It already imports zip4j, File and Files, so the new function needs only RunConfiguration and StubServer. It gets the RunConfiguration's content from AppDependencies itself instead of relying on each class's runContent field. It returns the StubServer rather than a URL. Each test class owns a server field that its @After closes, so it needs the object to keep. A thin private otaServer in each class can still build the URL and assign server through also, so the test bodies stay as they are. The KDoc on the helper has to say plainly that the caller closes the server.

With the logic moved, the File, Files and zip4j imports in both test classes become unused and should go. Behaviour must stay exactly the same: same archive name, same version 3, schema taken from the run configuration, same recipe files. The existing switcher tests in both classes are the check that nothing changed.